In the line graph view, a few small helper methods store their result in a local variable and then return it on the next line. The extra temporaries add noise. The helpers should return their values directly, with behaviour left exactly as it is, so the class reads more cleanly.

Three private helpers follow the same pattern. getShader builds a LinearGradient that spans from 0 to getHeight() with shaderColors, shaderPositions and MIRROR tiling, assigns it to a local, and returns it. getTextHeight and getTextWidth fill a Rect through paint.getTextBounds, copy bounds.height() or bounds.width() into an int, and return that int. Each local is used only once, so it serves no purpose. I want to return the expression itself. I am not caching the shader in a field, because that would change behaviour: the gradient depends on getHeight(), which can change when the view resizes.

The gradient arguments and the getTextBounds call stay the same, and so do the explanatory comments, so the output cannot change. No callers need updating, because the signatures do not change. No new test is needed. If a rendering or measurement test exists, it should still pass unchanged, with the same text bounds and the same gradient for a given view height.